The start-up tests that drive the app from a deep link or a sign-in carry journey numbers from an old planning list. The numbers show up in method names such as j11_login, j34_linkLandsOnItsScreen or j21AcceptedCallConnects…, and in KDoc openers such as "J13:". That list no longer guides anyone, and the numbers add nothing to a test report. The naming scheme is also split: some files use an underscore and some don't. I want test names and their doc comments to say what the test checks and nothing more, in one style across the suite.

In this file each test class starts the app through StartApp.rule, either with a deep link such as peldatix://login or peldatix://cms/help, with a sign-in lambda, or, in BackgroundStartTest, with neither. Each test method is named after a journey code followed by an underscore and a description. Examples are j11_login, j12_registerWithOtp, j13_profileAndLogout, j14_settingsDarkModeAndArabic, j15_cmsPage, j34_linkLandsOnItsScreen and j35_backgroundWork. The KDoc above every method except LinkStartTest's repeats the code as a "J11:"-style prefix. LinkStartTest carries its "J34:" on the class KDoc, not on the method.

The trouble is that the journey codes point at nothing a reader can look up, so they are noise in method names, in report output and in the docs. The sibling start-test files follow a different convention: j18SupportChat, j16VideoFeedLikeAndComment and j22SellerAppShipsAnOrder have the prefix but no underscore. So the suite has two spellings of a prefix that no longer means anything.

One option is to keep the codes and only make the underscore consistent. That keeps the dead reference, though, and leaves the next test author guessing which number to pick. I would rather drop the prefix completely. Each test then takes the descriptive half of its old name in lowerCamelCase: login, registerWithOtp, profileAndLogout, settingsDarkModeAndArabic, cmsPage, linkLandsOnItsScreen and backgroundWork. Each KDoc loses its "Jnn:" opener, and the sentence that follows is kept as written, with its first letter capitalised. The test bodies, rules and assertions stay exactly as they are, and LinkStartTest's parameter list is untouched.

There are a few edge cases. A bare name like login could clash with another member in the same class, so I need to check that no class here has a helper of that name. As far as I can tell each class holds one test, apart from ProfileStartTest with two. Some KDocs sit on classes rather than methods. In this file that is LinkStartTest, and in a sibling it is ConciergeStartTest, CallStartTest and PushStartTest, which also carry the codes on their classes. Those prefixes have to go as well, or a "J19:" survives on a class whose method no longer has it. The same goes for multi-line KDoc such as the seller-app one, where the code sits on the second line of the comment.

The same rename has to run through the other start-test files, so that no j-prefixed name or J-coded comment remains. That covers the support and messages tests, the media and seller tests, the concierge, call and push tests, and the shop tests. Some of those files I cannot see in full, such as ShopStartTest's later tests. I should search the whole test source set for method names that start with j followed by a digit, and for "J" followed by digits and a colon in comments. I should also probably check for anything that filters tests by these names, such as a Gradle --tests pattern, a CI script or a README. Those would silently match nothing after the rename.

Nothing about behaviour changes, so no new test is needed. What has to hold is that the suite compiles and that the same number of tests runs and passes under the new names. For LinkStartTest, the parameterised runner should still produce one case per link in its data list. Comparing the before-and-after test counts in the report is the check I would use to confirm nothing was dropped.